When a user cancels their last booking, the reservations list keeps showing it. An empty result from the server never reaches the list, so the old entries stay on screen and can still be tapped. Also, if loading bookings fails, nothing is shown and the user gets no sign that something went wrong. The list should reflect an empty result, and load failures should be reported.

Bookings are reloaded on every resume through getBookings, run on the IO scheduler and delivered on the main thread. The takeWhile predicate passes only arrays that are non-null and have length above zero. An empty array therefore ends the stream before onNext runs, and the list view keeps its previous ReservationsAdapter. Once the last booking is cancelled, that adapter still holds stale bookings, and item clicks read from it. The fix is to let empty arrays through by checking only for null. A null array still ends the stream and keeps the current adapter. An empty array now builds a new adapter with no items, which clears the list. I still need to check that ReservationsAdapter handles a zero-length array. The comments on takeWhile and onNext have to be updated to match.

onError is empty right now, so a failed request fails silently. I will call DialogErrorsFactory.pageLoadingError(getActivity()), the same handling the detail fragment uses for its vehicle load. If the fragment is detached when the error arrives, getActivity() can return null, so I need to look at how pageLoadingError copes with that. A test should show that an empty booking array replaces the adapter with an empty list, and that a null array leaves the existing adapter in place.